Category IDs for the radio and morning show programs, such as "31", "32", "8" and "12", are hardcoded as string literals in many places. The title choice, the default category and the full-show analytics check repeat them separately, so they can drift apart. They should come from one shared definition per show.

Today `ProgramResponse.getMediaContent` defaults `category` to "31", and `getTitle` picks the morning show title only when the category is "31" or "32". The Lite pager fragments build their tabs from the same literals: "32" and "31" for the new morning show, "8" and "12" for the radio show. Both programs list fragments check `categories.contains("8")` to choose the full-show analytics event. Nothing ties these copies together, so changing a category ID means hunting down every string. I'll refer to named IDs on the fragments that own each show, `NewMorningShowFragment.SELECTED_PARTS_ID`/`FULL_PROGRAMS_ID` and `RadioShowFragment.FULL_PROGRAMS_ID`/`SELECTED_PARTS_ID`. A single global table would separate the IDs from the screens that use them.

The constants need to be defined on those base fragments, presumably in companion objects, holding the same values, so behaviour doesn't change. A test should check that the default `getMediaContent` call and the morning show's full-programs category both yield the morning show title, and that any other category yields the alternative title. It should also confirm that the radio full-programs tab still fires the full-show event.